DeviceManager currently extends an opaque base class, A0_2, imported from io.realm. That name says nothing about what the class provides and ties ANT device tracking to a database package. DeviceManager should instead build on a clearly named sensor-hub base, so the connection code is readable and easier to maintain.

Right now DeviceManager inherits from A0_2, which it imports from io.realm. What that base gives the class is unclear from its name, and a persistence package is an odd home for it. A SensorHub base in a sensors package fits a class that tracks ANT channels per device. When a device connects, the code builds a byte buffer, hands it to connectionTimer.send, and only then records the device in connectedDevices under the saved device's key. The rest of the class probably stays as it is; only the base type and that one call need to change.

The new base exposes the transmit operation as write, not send, so the connect path has to call connectionTimer.write(data). The order must stay the same: the device goes into connectedDevices only after the write. Any other callers of send, or other subclasses of A0_2, still need a look. A test should confirm the same bytes are written, and that connectedDevices gains the key only after the write returns.